The booked products screen can crash if the user leaves it while the request for booked products is still in progress. When the network response or failure comes back after the fragment has detached, its handlers still touch the UI and show dialogs. Late results should be ignored instead.

In BookedProductFragment, the Retrofit callbacks onResponse and onFailure always run to completion. They first call Comman_code.HideDialog(), then update list_myProducts and txtNoData, and show dialogs through getActivity(). If the user navigates away before the call finishes, the fragment is detached and getActivity() returns null. Passing null to Comman_code.showNetworkErrorDialog, or to the "No Data Available" dialog path in onResponse, probably causes the crash.

I'll leave HideDialog() as the first call in both callbacks so the progress dialog still closes. Right after it, I'll return early when getActivity() is null. I'm choosing this over cancelling the Call in onDestroyView because the Call isn't kept as a field today, and the guard covers both callbacks with little churn. isAdded() would be a stricter check, but the null activity is the thing that actually breaks. A test should finish the call after the fragment detaches and assert that nothing crashes and no dialog appears.